Logging across the app still comes through the shared zennoren library's Logger, and this news list file also takes NetworkUtil from the project's own core network util package. Both should come from their new homes: logging from the app's own log package, and network checks from the shared utils library. That way every file relies on one consistent source for each.

Right now this news file imports Logger from com.zennoren.lib.log and NetworkUtil from com.tencent.solromex.social.core.network.util. The logger is moving to com.tencent.solromex.log, and NetworkUtil is moving to com.zennoren.lib.utils.network. The same Logger swap is happening in many other files: socket models, push receivers, web bridges, lottie helpers and more. I am editing the imports in place and not adding bridging aliases or wrappers. Aliases would keep both packages alive and hide any leftover references.

This only works if the new Logger and NetworkUtil expose the same static methods this file calls. I still need to check the signatures and argument orders for the log levels and the network-availability checks. I also need to check that no other file still imports the old packages. A compile of the whole module is the main test. A quick run of the news list with the network off and on would confirm the network branch still behaves the same.